The hardware geofence code calls receiver-manager methods whose names misdescribe what they return and do. A fence's entry/exit direction reads as "precision", its inner and outer distance bounds read as "status by type", and the callbacks for a GPS geofence transition or status read as generic removals. That makes the radius selection and session-stop handling hard to follow and easy to get wrong.

Rename these so the hardware manager reads as what it does: pick a fence's distance bound from its direction, and hand GPS geofence events to the receiver manager. Behaviour must not change.

In several places the hardware manager works out a radius for a fence the same way. These are the radius path near the top, the re-add path in addHardwareGeofence when fence is null, and geofenceCoreUpdate. If receiverManager.getPrecision(id) returns 1, it takes getStatusByType(id, 2). If it returns 2, it takes getStatusByType(id, 1). Any other value gives -1. In the radius path that -1 falls back to the fence accuracy. In geofenceCoreUpdate both level and radius become -1, and level is 0 for the first branch. The listed re-add code also checks getPrecision(20000) != 1 before removing and re-adding the virtual fence. Two event hooks then call removeIncompatible(toCoreId(id), transition) and removeByStatus(status).

The logic is fine; the names are the problem. The test for request rules shows that the second-level lookup returns the fence's inner bound (100) for argument 1 and its outer bound (250) for argument 2, and -1 for an unknown id. The same test notes that hardware watches the inner bound on entry and the outer bound on exit. So the "precision" value is really a direction, and the "status by type" value is a distance bound. The comments in this file repeat the wrong words ("threshold", "precision"), so the code and its comments mislead together. The removal-named hooks hide that they are really handlers for GPS geofence transitions and status reports. Whatever they remove is a consequence of the event, not their purpose.

I'm choosing a straight rename on the receiver manager, updating every caller and comment, over two alternatives. One is keeping the old names with clarifying comments, which leaves every call site lying. The other is pulling the repeated direction-to-bound branch into a shared helper, which is tempting since the same if/else appears three times. A helper would also change structure, and geofenceCoreUpdate's extra level output doesn't fit it cleanly. I'll keep this pass behaviour-preserving and purely nominal. The event hooks get names after the GPS event they handle, matching the other handlers the receiver manager is getting for cell geofence, permission and current-location events.

The edge cases stay exactly as they are. Direction 1 still picks bound 2 and direction 2 still picks bound 1. Any other direction still yields -1. When fence is null, geofencecriteria is still overwritten from the stored fence and the passed value ignored. Fence 20000 is still removed and re-added when its direction is not 1. I have to resist "fixing" the crossed 1→2 and 2→1 mapping while renaming. It is probably deliberate, since the hardware watches the far bound for the direction it is heading.

Beyond this file, the receiver manager's own method names and comments need the same renames. The GeofenceManager check on a nonzero precision becomes a direction check, and its accuracy-per-id lookup, which is really a last distance, gets renamed too. The message handler's calls for permissions-changed, current-location distance and cell geofence detected/failed switch to handler-style names. I should look through the rest of the project for any other callers of the old names, because compiling is the only thing that will catch a missed one.

The existing request-rules test should move to the new bound lookup and keep asserting 100 for the inner bound, 250 for the outer bound and -1 for an unknown id. That pins down that the rename changed no values. A test through the hardware path is also worth having, if feasible. It would check that a direction-1 fence is sent with the outer bound and level 0, a direction-2 fence with the inner bound, and any other direction with -1.